TaokerJobsTest has its own private copy of the "does a person actually see this view" check. GlobalJobsTest already has the same check, and its version also treats a null view as not seen. Because there are two copies, they can drift apart, and the taoker tests would then judge visibility by different rules than the global tests. The taoker tests should use the single shared check so every suite agrees on what "seen" means.

Today TaokerJobsTest defines a package-private static seen(View). It returns true when the view isShown(), has a positive width and height, and getGlobalVisibleRect reports a visible area. Two places use it: the click helper asserts seen(view) before performClick, and the test that checks the webview appears after tapping tv_open_details. GlobalJobsTest has the same method with a doc comment, and it also checks view != null first. The local copy has no null check, so a missing view makes it throw a NullPointerException instead of failing the assertion with a clear message. The duplicate is the real problem: it can drift from the shared definition.

I want one definition. GlobalJobsTest.seen is package-private, and it sits in the global package while this class is in another package, so I have to make it public there. Then I import GlobalJobsTest, call it from both places, and delete the local copy. Making the shared method public is better than keeping a private duplicate. Other suites probably still have their own copies of this check, and those need a look. No new test is needed, because the existing click and webview assertions already exercise the shared check. A null webview now fails its assertion instead of throwing.